ConfirmDialog.showDialog() treats every RuntimeException thrown while it runs the main loop as the signal to close the dialog. A real crash in some other UI event during that time is silently swallowed, and the dialog just returns. Only the intended exit should end the wait. Every other exception should propagate so bugs stay visible.

Right now showDialog() installs a Handler whose handleMessage throws a fresh RuntimeException. It then calls show() and runs Looper.getMainLooper().loop() re-entrantly, catching any RuntimeException to get out of the nested loop before returning dialogResult. Because that nested loop dispatches all other UI events too, an unrelated NullPointerException or IllegalStateException from elsewhere in the app lands in the same catch. It is discarded as if endDialog() had fired, and dialogResult may not even be set.

I don't want to introduce a dedicated exception subclass, so I'll create a single RuntimeException instance local to showDialog(), have the handler throw exactly that object, and compare by identity in the catch, rethrowing anything else. Identity also keeps nested or repeated dialogs apart, since each call gets its own sentinel. A test should check that a message to mHandler returns normally with the result, and that an exception thrown by another posted runnable propagates out of showDialog().